Several Robolectric test classes each carry their own copy of the loop that idles the main looper until a condition holds or a timeout passes. Some also carry their own copy of a callback collector for book-store API answers. These copies drift apart in small ways. I want one shared helper so every test waits the same way.

In AccountPagesTest, await spins until cond.call() is true or 15000 ms pass. Each pass idles the shadow main looper and sleeps 10 ms. It then asserts cond.call() once more, with the last toast in the message. OnlineExtrasTest and ScreenLockTest have near-identical copies. DownloadActivityTest uses 20000 ms and 20 ms sleeps. AdvertsTest asserts inside the loop. NBSApiTest and OnlineReaderMenuTest each define their own Reply callback.

I'll add a shared Await.until(timeoutMs, cond). It idles the looper until cond holds and returns whether it held, so each caller keeps its own assertion message, including the lastToast detail here. Returning a boolean fits that better than asserting inside the helper. The 15000 ms budget stays the same here.

Reply moves into Await as a public nested class. Its fields become volatile, since the answer arrives on another thread while the test thread reads it. Imports of Looper and NBSError that are no longer used need cleaning up wherever they drop out. The tests themselves should still pass and time out exactly as before.